The custom payment screen no longer lines up with the response models it uses. The response holding the organization's custom payment types, and the response returned after a custom payment is added to an invoice, now expose their data under different accessors. The fragment needs to list the payment types and report a successful add through those models, so that the options spinner fills correctly and the "custom payment added" message appears.

Right now showPaymentOptions reads the option list from response.getCustomPayments() three times: to store paymentOptions, to fill optionNames for the spinner, and to count results for the subtitle. onCustomPaymentAdded decides whether to show the "custom payment added" snackbar from InvoicePaymentResponse.getSuccess(). The CustomPaymentResponse model now has getCustomPaymentData(), which returns a List<CustomPayment> typed to match what the fragment iterates. The service call getCustomPaymentData also returns CustomPaymentResponse rather than a separate data response type. So the fragment should read all three places from getCustomPaymentData(). For the add callback, I'm switching to getCustomPaymentAdded(). I'm assuming it is the Boolean on InvoicePaymentResponse that now holds this result; that still needs a check in the model.

I'm keeping the existing null checks around the Boolean so a missing field doesn't unbox into a crash. The nested redundant check stays as it is, since cleaning it up is outside this change. Other callers of getCustomPayments() or getSuccess() on these models probably need the same rename, and I'll search the project for them. A test should feed a response with several CustomPayment items and assert the spinner names and the count. It should also check that a null or false getCustomPaymentAdded() shows no success snackbar, while true shows one.